The news item layout binding carries the full data-binding machinery. It needs a field count plus stub overrides for field changes, variables, executing bindings, invalidation and pending-binding checks, even though it binds nothing. I want it reduced to a plain view holder that exposes the image and title views, so the boilerplate goes away.

LayoutNewsItem1Binding currently extends ViewDataBinding. Its constructor takes an untyped component, the root view and a localFieldCount, and the implementation passes 0 for that count. Because ViewDataBinding is abstract, LayoutNewsItem1BindingImpl has to override onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Every one of those is empty or returns false, since the layout has no variables. The Impl also calls root.setTag(null) and setRootTag(root).

I'll make the class extend a lighter PlainBinding base that takes only a DataBindingComponent and the root. That drops the field count, and the Impl shrinks to a constructor that finds iv_img and tv_title and passes them up. I still need to check that PlainBinding exists with that two-argument constructor and whether it handles root tagging, because the Impl will no longer call setRootTag. Callers that use ViewDataBinding APIs on this binding, or that look it up from the view's tag, probably need a look too. A test should inflate the layout and assert that ivImg and tvTitle are the expected views.